The sum builder's bracket checks pass bare integers, a precedence of 6 and rule codes 0 and 1, to the precedence-rules helper. A reader cannot tell what these numbers mean, and they can silently drift from the real sum precedence and rule definitions. Replace them with the named values those numbers stand for, so the checks read clearly and stay consistent. Rendering must not change.

In two places the sum builder calls WmiPrecedenceRules.areBracketsRequired with the literal 6 as the operator precedence. One place is the first-term path, which applies the same check the loop uses for a negatively scaled term and hard-codes rule 1. The other is the main loop, which picks rule 1 when DagUtil.isNegative(scale) is true and rule 0 otherwise. The comments already describe 1 as "rule 1", which shows how opaque the numbers are. I want MapleNumbers.SUM_PRECEDENCE in place of 6, and WmiPrecedenceRules.PRECEDENCE_RULE_GREATER_EQUAL and PRECEDENCE_RULE_GREATER in place of 1 and 0. I still need to confirm that those constants exist and hold exactly 6, 1 and 0. If any value differs, this stops being a pure cleanup.

I am keeping the call signature and the selection logic as they are. Adding a sum-specific helper would be tempting, but it changes the structure more than a readability fix needs. A negative scale still selects greater-or-equal, and a positive or unscaled term still selects strictly greater. Tests should confirm that bracketing is unchanged. For example, a - (b + c) keeps its brackets, a + b*c gets none, and a leading negated sum still gets brackets.